Two behaviours of the incoming multi-person call screen have no regression coverage. First, when the caller's profile arrives more than once during a call, a topic category that was empty in the first profile (and so hidden) must appear, with its entries, once a later profile fills it. Second, after a finger-game round has reached its animation, reopening the game from its icon must start again at the invite, with none of the previous round's panels left showing. Both can regress quietly because they depend on state left over from earlier messages, so tests should lock them in.

The call screen is driven by messages passed through PublicMessageDispatcher. A call_page_profile message carries the caller's UserInfoDetailEntity, a show_topic flag and a TopicEntity, which the screen renders inside multi_topic_view. The finger game is driven by play_finger_entrance and play_finger_process messages and is opened from an icon. The existing tests already use this pattern: ring a call, dispatch messages, then check view visibility. So I can reach both behaviours from the test class alone, without touching production code. If either new test fails, the screen logic needs a closer look.

The risk in both cases is state that persists across messages. For topics, rendering the first profile probably sets a category's row to GONE when its list is empty. If a later render only fills in text, or skips rows it has already handled, the row stays hidden even after the category gets entries. My test sends an empty profile first, then a second profile whose topic_sport is "跑步" and "游泳". It checks that user_topic_sport_llyt is VISIBLE and that user_topic_sport_tv reads "跑步、游泳", so both the visibility and the joined text with its separator are pinned. A small helper that builds a profile with topics shown and every category empty keeps the two dispatches identical except for the one field under test.

For the game, the concern is that reopening simply shows the game view again, still carrying the previous round's panel. The test dispatches an entrance with is_break set to 1 so the icon appears. The icon is either multi_game_in_iv or multi_audio_game_in_iv depending on the call type, so I pick whichever is visible rather than assume one. I click it, send a process message with process 3, and confirm multi_include_pk_anim_ll is showing. That establishes the precondition, so the test is not checking an animation panel that was never shown.

After clicking the icon a second time, the test requires multi_include_ready_ll to be VISIBLE and multi_include_pk_anim_ll to be GONE. That captures "starts at the invite, without the round's panels" directly. No other files need to change for these checks.